The headset settings test walks through the knock-default-folder and synchronized-sharing screens but leaves no visual record of them, unlike the other screens being documented. I want screenshots of both screens taken during the test, so the UI can be reviewed and kept current.

Right now, after opening SetKnockDefaultFolderActivity, the test calls shadowOf(list).populateItems() and then clicks the userDefineFolderLayout inside list.getChildAt(0). After SynchronizeShareSettingActivity it waits for the Sina microblog checkbox to be chosen and asserts the Constant flag. Neither screen gets captured. I'll call Screens.shot on the folder activity after the list is found, and on the share activity once the until() condition holds, so the shot shows the checked state. I'm naming them "headset-2-knock-folder" and "headset-3-synchronized-sharing", and in SettingsTest the about screen gets a "settings-2-about" shot.

Forcing the list populated through the shadow probably interferes with capturing its real rendered state. So I'll drop populateItems() and get row zero by calling list.getAdapter().getView(0, null, list), then click userDefineFolderLayout on that view. The test must still show that the click finishes the activity, and that sharing ends up enabled.